The link-email screen checks the typed address with the contact utility's email check. Other screens, such as the invite list, are moving off that utility. This screen should use the same shared email validation as the rest of the app, so addresses are judged one way everywhere and the dependency can eventually go.

Today LinkEmailAddressActivity handles a non-empty address by calling ContactUtil.isValidEmail. If that returns true, it formats the confirmation text from more_myprofile_input_email_dialog_content. InviteActivity is switching its email-contact filter to DtUtil.isEmailValid, and WelcomeActivity is dropping its ContactUtil import. If this screen keeps the old helper, the app has two validators that could disagree, and ContactUtil stays tied to this activity.

The fix is small: swap the import to DtUtil and call DtUtil.isEmailValid at the same place. The empty-input branch, with its analytics event and showEnterEmailDialog, stays as it is. I haven't confirmed that DtUtil.isEmailValid accepts and rejects exactly what ContactUtil.isValidEmail did, including null, surrounding whitespace and unusual domains, so that needs a look. A test should pin down that a well-formed address reaches the confirmation dialog and a malformed one does not. I should also check whether anything else still imports ContactUtil.